The screen lambdas in app.practice.ui, including FeedbackPageContent, are typed against short, unclear names such as J.b0_2, J.g0_2, J.f0_2 and J.p_2. They call composer methods like S, q, g, e, I, c0, y and N, and compare slots against J.l_2.a. Nobody can tell what a field holds or what a call does without tracing it elsewhere, so review and maintenance are slow and risky. These lambdas should be expressed with the standard Compose runtime state and composer API. Behaviour must stay exactly the same: the same group keys, the same caching and skipping decisions, and the same arguments passed to U1.a_2.U.

FeedbackPageContent is a two-argument composable body. It skips when `(intValue & 11) == 2` and the composer reports it can skip. Otherwise it reads searchText, sortOrder and statusText and builds several handlers, then passes them with a float from scrollState to U1.a_2.U. onLogin, onBack, onProfile and onLikes are each remembered inside their own replace group, keyed 1121274938, 1121278408, 1121280788 and 1121286450. submitAction is rebuilt on every pass. Every field and call goes through the J.* names. From usage these map cleanly onto Compose runtime types. J.b0_2 is read with getValue, so it is a MutableState. J.g0_2 is an int state, so MutableIntState. J.f0_2 yields a float, so MutableFloatState. J.p_2 is the Composer, and J.l_2.a is the empty-slot sentinel.

The need is readability and consistency. The sibling lambdas, PracticeScreenLambda2, ContentListBody and PracticeDetailContent, are moving to the same vocabulary at the same time. This file has to follow, or the package ends up mixing two naming schemes for the same objects. The real Compose types also make the constructor signature honest about what callers pass in.

One alternative is to keep the J.* types and only add comments, which the file partly does already. That leaves every call site unclear. Another is to wrap the composer in a local helper with friendlier names. That adds a layer nobody else uses and diverges from the siblings. I will rename directly to the runtime API.

The translation:
- y() becomes getSkipping().
- N() becomes skipToGroupEnd().
- S(key) becomes startReplaceGroup(key).
- I() becomes rememberedValue().
- c0(v) becomes updateRememberedValue(v).
- q(false) becomes end(false).

The group keys stay identical.

The easy mistakes are overloads. On the composer, g(Object) and e(int) both become changed. selectedTab must keep resolving to the int overload and not get boxed into the Object one. Boxing would alter how change detection is recorded. The float read is also named g() on the scroll state but is a different method from the composer's g. It must become getFloatValue(), not changed.

The sentinel becomes `Object empty = Composer.Companion.getEmpty()`. The test stays a reference comparison, `cached == empty`, which matches how the runtime marks unfilled slots. The constructor parameters change type, so every caller that builds FeedbackPageContent has to pass the matching runtime state types. That probably includes the screen composable that owns these states, and it still needs a look. Comments that mention J.l_2.a should name the new sentinel.

OpenLoginAction, LogoutAction, FlagSetterAction, TabSelector and A.y_2 take these states as arguments. Their parameter types must line up with MutableState and MutableIntState, or they need a check that they already do. The other non-J pieces in this file include s2_2 for lazyListState, PracticeRepository and U1.a_2.U. They are out of scope and stay as they are.

A test should pin down that recomposing with unchanged keywordState, pageState, pageListState and selectedTab returns the same onLogin, onProfile and onLikes instances. onBack should depend only on pageState. submitAction should be a fresh instance each pass. When the changed flags satisfy the skip mask and the composer can skip, the body should go straight to skipToGroupEnd without reading any state. The ratio handed to U1.a_2.U should equal scrollState's current float value. Beyond that, the whole package must compile against the new signatures.